The audio merger screen has fallen out of step with the code around it and no longer works. Its toolbar is filled from a string resource belonging to another package instead of the merger's own menu, so the "pick file" item cannot be found. The screen also calls the save dialog, the path and audio helpers, the music model and the main activity by names they no longer answer to. I want the audio merger to build and behave as before: pick files, choose a save folder, merge, and notify the activity. It should match how the video merger already uses the same save dialog.

The fragment talks to five collaborators: the toolbar, SaveMergerDialog, FileRenamer, AudioUtils with MusicModel, and MainActivity. Every one of these calls is out of line with what the collaborators expose now. The toolbar setup passes com.deb.jump.R.string.abc_activitychooserview_choose_application to inflateMenu. That is a string id from an unrelated package, not a menu resource. The very next line looks up R.id.item_pick_file, and that lookup can only succeed if the merger's own menu is what gets inflated. So the fix there is to inflate R.menu.menu_merger, which is what the item lookup already assumes.

The save dialog is the part that takes the most care. SaveMergerDialog is used in two places. In onMergeClicked a new dialog is built and made visible, and any folder remembered from earlier in the session is pushed into it. In onActivityResult for REQUEST_SELECT_FOLDER the chosen path is stored in savePath, pushed into the dialog, and the dialog is brought back if it is not on screen. The video merger uses this same dialog. It calls setLocationText to show the folder and show() to bring an existing dialog back. I follow that usage. The first display becomes createDialog(), setSavePath becomes setLocationText, and reopen becomes show(). The visibility check moves to isShowing2. That name is unclear, and I want to check whether it differs in meaning from the platform isShowing before relying on it. The listener callback onCloseSaveDialog also has to be renamed to onDialogDismiss. It is an @Override, so it must match the MergerListener method name, or the class won't compile and the null-guard cleanup would never run.

Path resolution keeps its shape. FileRenamer is asked first, and an empty string means it could not map the path, so getPathFromUri on the content resolver is the fallback. Only the helper's name changes, to getRealPath, and the comment should say the same. The fallback must still trigger on exactly "" and on nothing else.

For picked files, AudioUtils.getAudioByPath replaces getMusicByPath. When the returned model has an empty path, the file is not in the media store and the model is filled from the file itself. There the file name should go into the title via setTitle, because the log line and the list read getTitle. Writing the name into some other field would leave the row blank. The extension check now goes through getExtension. It must still return the dot-prefixed form, since the comparisons are against ".mp3", ".aac", ".m4a", ".flac", ".arm" and ".wav". I need to confirm that, or every outside file would be rejected. Files found in the media store still skip this check.

After a successful merge, the activity is told about the new file only while the fragment is not stopped, and that guard stays as it is. The call becomes setFileSaved(true) on MainActivity. Other screens probably use the same name, and I should look at how the activity consumes that flag.

A test should pin down a few things. The toolbar must contain item_pick_file and its click reaches the fragment. Returning from the folder picker must show the chosen path in the dialog and bring the dialog back when it was hidden. A folder chosen earlier must appear in a freshly created dialog. A file outside the media store must get its file name as its title, and one with an unsupported extension must be refused. Dismissing the dialog when none exists must do nothing.